Comments in the folder event handler cite bare numeric codes, such as "handler type 2" and "argument 2025", where the code itself uses named constants. A reader has to look the numbers up to follow the comment. The comments should describe these values by meaning so they read on their own and match the code.

In the constructor of FolderEventHandlerImpl, the comment says "handler type 2", but the call right below it passes EnumEventHandlerTypes.HANDLER_TYPE_FOLDER. In the create-folder path, the comment says the bean moves into the new folder unless "argument 2025" is "1", but the check reads FOLDER_EVENT_ARGUMENT_DONT_OPEN_NEW_FOLDER. The numbers probably match what those constants resolve to. Even so, a magic number in prose hides what the constant means, and the comment would quietly go stale if a value were renumbered. I will reword both comments to name the concept: the folder handler type, and the don't-open-new-folder argument. I won't paste the constant identifiers in, because plain words read better and still point clearly at the line below.

This is a comment-only edit. Behavior does not change: the "1" comparison, setObjectID(objID), and the marking of the bean as changed all stay as they are. No test is needed beyond confirming that the file still compiles. The RW event handler has the same habit, with options 2048293 and 2048241, so I will reword those comments in the same way for consistency.